In the match timeline, when both teams have an event at the same minute, the two events share one row, and each can carry a goal video. Today only one side of such a row responds to taps: the other side's video cannot be opened. With two unnamed goals, the home detail box does nothing. With an unnamed home goal and a named away goal, the home box does nothing and only the video button works. Every video in a paired row should be reachable, so that users can watch both teams' goals.

In a paired row, onBindViewHolder calls bindTimelineEvent twice on the same holder: first for the row's own item, then for getOthTeamTimelineObject. Inside bindTimelineEvent, the click-wiring block for an item with a video assumes it owns the whole holder. When the item has no out-player name, it sets a detail listener on its own side and nulls videoButton and the opposite detail layout. When it has a name, it sets videoButton and nulls both detail layouts and centerVideoIcon. The second call therefore wipes whatever the first one wired. For a home item and an away item, both unnamed, the away call nulls homeDetailLayout. If the away item is named, the away call nulls homeDetailLayout too, so the home video is lost either way.

The nulling still matters. Holders are recycled, and a single item must clear listeners that an earlier row left behind. So I don't want to drop the clearing. I want only the first item in the row that has a video to clear, and a second item to add its listeners on top. I can work this out inside bindTimelineEvent without changing its signature. I take the row item from items at holder.getBindingAdapterPosition(). An item clears when it is that row item, or when the row item has no video item. In the second case the first call probably never reached this block, so nothing was wired and the second item has to clear the stale listeners itself. Passing a "first" flag from onBindViewHolder, or clearing everything there before both calls, would also work. Either one spreads the rule across two places, though, and the first also changes every caller.

Each nulling call becomes conditional on that flag. The listener assignments stay unconditional, so a second unnamed item still sets its own side and replaces the centre share listener. I also need to update the comment above the two calls in onBindViewHolder. It currently says the detail listeners end up as the second call leaves them. It should say the first item's click listeners stay.

For edge cases, a single unpaired row always clears, because tItem is the row item. getBindingAdapterPosition should be valid during binding, but I should confirm it can't be NO_POSITION here, or items.get would throw. If both paired items are on the same team, the second still overwrites that side's listener, which I accept. centerVideoIcon ends up with the second unnamed item's share listener, as it did before.

The test should build a real RecyclerView with a LinearLayoutManager, lay it out, and check the bound holders. The first row has two unnamed goals with videos, and both detail layouts should have listeners. The second row has an unnamed home goal and a named away goal, and homeDetailLayout and videoButton should both have listeners.